Several fields on Unit have names that do not match what they hold, which makes the settings, player and menu code misleading to read. The profile's sound on/off answer lives in a field called `lives`, the vibration switch is called `pendingUpdate`, a player's no-animation setting is `recordSize`, and the last pin state is `savedVolume`. Comments elsewhere have to explain the mismatch. I want these fields named for what they mean, with no change in behaviour or in the saved data layout, so existing saves still load.

Today the profile Unit stores the sound answer in `lives`. RaceScene sets it to 1 for id 100 and 0 for id 101, GameScreen case 64 derives a flag from it being non-zero, and the settings record writes and reads it as a short. The same prompt sets `pendingUpdate` to `id == 100`, and `MenuScreen.tryVibrate` tests that boolean. The player constructor already takes a parameter named `noAnimation` but stores it in `recordSize`, which the menu compares against 1 to decide whether to animate. RaceScene stores the post-throw pin state `after` into `savedVolume`. None of those names describe the data, so the comments have to make up for them.

I am renaming these to `soundOn`, `vibration`, `noAnimation` and `lastPins`. I am not wrapping them in accessors or writing more comments. A plain rename keeps every type the same: int, boolean, int and short. Those types, and the order of the writeShort, writeByte and readShort calls in the save and load paths, must stay exactly as they are. Only the identifiers change, so the serialized layout and old saves stay valid. `soundOn` stays an int even though it acts as a flag, because it is written as a short and compared with `!= 0`. Turning it into a boolean would alter the format.

Every reference needs updating: RaceScene, MenuScreen, GameScreen, and the ScreensTest and PauseSoundTest assertions. MenuScreen's area lookup now calls `getLastPins` on RaceStats, so that method name probably has to match there as well. I still need to search the whole project for other uses. Tests should keep asserting that `soundOn` follows the sound prompt. A save-then-load round trip should also bring back identical values for all four fields.